The calls in this web-service class that send JSON (including postGetUserProfile) should put the request body on the wire as UTF-8 JSON text with a Content-Type of application/json. Today that is left to a generic library post overload. The server endpoints expect a JSON body, and the login request should behave the same way, so all JSON posts match.

Both posting methods here set a Bearer Authorization header from jwt on their callback and then call AQuery's post(url, params, JSONObject.class, callback). That hands body encoding and content type to whatever that overload does in our android-query version. I want it stated where we can see it. So I'll add one private helper that both methods call. It sets url, type JSONObject, METHOD_POST, a Content-Type of application/json, and a POST_ENTITY of new StringEntity(params.toString(), "UTF-8"), then runs ajax(callback). The login service gets the same body. A shared helper is better than repeating the chain in each method. Headers set earlier on the callback, such as Authorization, should stay in place because the helper only adds to the callback.

I still need to check whether the StringEntity(String, String) constructor in our HttpClient throws a checked UnsupportedEncodingException, because the helper doesn't catch or declare it. A null params would fail on toString, so callers must always pass an object. A test should capture the outgoing request and check the method, the Content-Type, the Bearer header, and that the body is exactly params.toString() in UTF-8, including non-ASCII names.